The Javadoc comments on the Robolectric test classes point at tracker items such as "Issue 13 (L)" and "issue F". Readers cannot resolve those numbers from the code. The comments should instead say plainly what each test covers, so they stay meaningful on their own.

In DownloadActivityTest the class comment opens with "Issue 13 (L):" before describing queueing downloads from the play screen and the download screen's three tabs. The comment on finishedDownloadIsListedPlayedAndDeletedAfterAsking has a parenthetical "issue F" tag in front of "only the positive button acts". The descriptive text already carries the meaning, and the tags only send the reader to an outside list they may not have. So I'll drop the issue references and keep the behavioural description word for word. I won't rephrase or expand it, because the tests don't change.

The same cleanup runs across the sibling test classes: MainScreenTest, LaunchTest, MyCollectActivityTest, HistoryActivityTest, LocalMusicActivityTest and UploadedActivityTest. Where a comment was only "Job N of issue M", it needs a short phrase naming the screen instead. Cross-references to other test classes stay, since those still resolve. Nothing executable changes, so the only check is that the suite still compiles and runs as before.